Several test helpers each reset process-wide leftovers before opening the app on a linked band. They re-run XUI setup with the current test's Application and reopen the static click debounce in the bound views' click listener. The device tab screens, the home host and the device tab host each do this their own way, in part by reflection. Any new entry point has to remember it, or it gets stale state from an earlier test. Every test that installs the band should start as if in a fresh app process.

Today DeviceTabScreens.open calls XUI.init with the test Application. It then reflects into Ilil.DebouncedClickListener to set its static "enabled" back to true. HomeHost.start does the same debounce reset with getDeclaredField. DeviceTabHost calls XUI.init itself. Both problems come from state that outlives a test. XUI keeps the first Application it saw. The debounce stays shut when a test ended right after a click, so later clicks are dropped. BandInstaller.install already clears HealthDataParser's instance for the same reason, and every one of these paths goes through it or probably through LinkedBand. So the installer is the one place where all of this resets.

I'll move the XUI.init call and the debounce reset into BandInstaller, beside the parser reset. The Application comes from context.getApplicationContext(), and the debounce goes through ReflectionHelpers.setStaticField. I'll drop the copies and the unused imports from the three helpers. I still need to check that HomeHost's LinkedBand.link path really installs the band before any click. A test should click a bound view after an earlier test left the debounce shut, and confirm the click gets through.